The discovery screen's dependency graph is wired with two holes. The evrato (vitrine) pages' source and the search history repository are both passed as null, and comments in the code still say nothing provides them. Anything on the discovery, evrato or tab graphs that loads vitrine pages or records a search reaches a missing dependency. The root component should supply both sources, and the discovery injector should use them. The application-config-to-view mapping should come from the same single provider the other screens use, so that every screen converts the stored config the same way.

Right now the discovery injector builds `interactorProvider` as an `InteractorProvider` over null plus the context owner provider. It builds the search-history use case factory, `AddToSearchHistoryUseCaseFactory`, over null as well. Both are marked with LEAD comments saying nothing provides `repository.RemoteDataSource` (EvratoRepositoryImp) or `app.source.VideoRemoteSource` (SearchHistoryRepoImp). The field comment says `interactorProvider` reaches the discovery, evrato and tab graphs, so the null is not confined to one screen. Whatever asks that provider for the evrato repository gets nothing usable.

The cause is that the root never had these sources, so every subgraph that needed them fell back to null. A fix inside this injector alone would mean building Retrofit, the Room database "EvratoDB.db" and the widget mappers here, with a second copy in the feature home injector, which has the same two nulls. I'd rather have the root own them. A root-level setup in `app.di10` builds each source lazily, on first use, and keeps it. The app component then exposes `evratoSourceProvider` and `searchHistorySourceProvider`, and this injector reads them the same way it already reads `configProvider` or `musicLocalStoreProvider`. That gives the discovery, evrato, tab and feature-home graphs one evrato source and one history repository between them. It also avoids opening the evrato database twice.

While I'm in the constructor, I'll also change the config mapper. It is currently built as `ApplicationConfigEntityToViewProvider` from four sub-providers assembled inline: post media, server bookmark config, UI configuration and profile menu. `DiscoveryGraph`, `MainFragmentInjector` and the settings `FragmentInjectorImpl` build the same thing by hand. I'll replace all of them with `app.inject.providers.ConfigEntityToViewProvider`, which takes no arguments. That way the mapping is defined once and the call sites cannot drift apart. I'm not changing the positional argument order of `DiscoveryDependencies`; `injectorProvider` stays in its slot. The static type changes, though, so I still need to confirm that the parameter's declared type accepts the new provider. The existing comment warns that arguments match by position, so I'll leave everything else exactly where it is.

There are edge cases. The root sources are lazy, so building this injector must not trigger the network client or the database by itself; construction should only happen when something first asks. The evrato database falls back to destructive migration, so a schema change loses cached pages rather than crashing. The history repository should use the same "HistoryDb" as the rest of the app, not open a new one. I'm assuming `homeSources` is called on the root before any fragment injector reads those two providers; the root's setup order still needs a look to make sure of that.

Other places that change with this: the feature home injector gets the same two providers, and the three other config-mapper sites switch to the shared provider. Any test fakes of the app component will need the two new providers. I should also search for other `InteractorProvider(null` or `AddToSearchHistoryUseCaseFactory(null` calls.

A test should build the discovery injector on a fake root and check three things. The evrato provider and the search-history factory each return non-null objects that come from the root's providers. Two separate injectors get the same source instance. The config mapper turns a sample `ApplicationConfigEntity` into the same `ApplicationConfigView` that the settings graph produces. It should also check that building the injector leaves the lazy sources unbuilt.